The profile details fragment no longer builds because the base fragment now declares the analytics screen name as a function instead of a property. The screen should still report "MyProfile" and pass that same name when it sends the user to login.

Today `ProfileDetailsFragment` overrides `screenName` as a val set to "MyProfile". It reads that property in `observeShowLogin`, which passes it to `navigateToLogin` along with request code 2011 and `navHostId`. The base class contract probably now has a `getScreenName()` method in place of the property. Kotlin will not let a val override a function, so this override no longer matches anything. I override the function and return the same literal. I don't try to keep a property alongside it, because that would leave two names for one value. Every other `BaseFragment` subclass is being converted the same way, so the call sites should all use the function.

The return type stays non-null `String` here. Some other fragments return `String?` or null, so the nullable signature in the base must still accept a narrower override, and that is worth a check. The login call has to read `getScreenName()` now. Its request code 2011 must still match the one checked in the `KEY_REQUEST_CODE_LOGIN` observer. A test should pin down that the screen reports "MyProfile" and that a login request from this screen carries "MyProfile", 2011 and the nav host id.